The 4G card info lookup and the card customer-service contact lookup still reach the card provider's fixed host over plain HTTP. Both should now use HTTPS on the same port. The card-info request should also stop sending its boolean option as enabled. The goal is that both lookups keep working against the provider as it is now, with no change to how their responses are handled.

Right now, getServiceInfo and get4gCardInfo each pass a hard-coded base URL with the http scheme into the request service. getCardCustomerServiceContact takes that base URL and the iccId. getCardInfoForZhongyi takes the base URL, the literal true and a GetCardInfoReq built with the type string "other". The comments say both calls deliberately skip the default platform base. So I won't touch the shared base in PlatformManager. I'll fix the two literals right here: scheme to https, same host and port 8898.

The second argument to getCardInfoForZhongyi goes from true to false. What the flag does isn't clear from these call sites. Before I flip it, I need to read the request service definition and whatever consumes it. I want to be sure false gives the request shape the provider now expects, and that no other caller depends on the old value.

I also need to check three more things. First, whether any other call site still builds this fixed host with http. Second, whether the app's network configuration still needs a cleartext exception for it. Third, whether the provider's certificate on that port is accepted by the HTTP client.

The response handling stays as it is, including the success codes that differ from 200. A test should assert that both requests are built against the https base with port 8898, and that the card-info call is made with the flag false. It should also check that parsing of GetCardCustomerServiceContactRes and GetCardInfoRes still behaves the same for the existing success and error codes.